While the AI's piece flashes before it moves, the screen hides that piece by blanking its cell on the board for one frame. If a key press forces a repaint during this and the frame takes a while, the AI thread can move or judge the game while the cell is empty. The piece can then vanish, or the move can fail. Frames and AI moves must never overlap like that. Separately, a save that fails partway leaves a partial game behind that can later be resumed. A failed save should leave nothing to resume.

In paint, when hide_def_x is not -1, the cell at hide_def_y * 8 + hide_def_x is read into old_figure_value and set to 0. Then DrawAllFigures runs and the cell is written back. The AI thread works at the same time. In run it calls board_game.MakeMove for best_step and later board_game.GetGameStatus(true). Board state lives in field, and board_game probably works on that same array, though I still need to confirm that. If a move lands between the blanking and the restore, MakeMove sees an empty source and fails. The run loop then returns, so the AI never moves. Or the restore writes the old piece back over a square the AI has just changed. GetGameStatus could also count a board that is missing a piece.

I will use field itself as the monitor. Both sides already hold it, so no new lock object is needed. The whole blank, draw and restore sequence goes in one synchronized block, and the AI's MakeMove and GetGameStatus calls each take the same lock. I could have DrawAllFigures skip the hidden cell instead of changing the board, which avoids the shared write altogether. That would mean changing its signature and its callers, though, and the lock keeps the current drawing path as it is. I keep the AI's locked region to the single call. The flashing loop with its sleeps and repaints stays outside the lock, so paint is never held up for long. MakeMove's validity goes into a local, and the early return happens after the lock is released.

The save path declares game_storage inside the try, so the catch cannot reach it. I will move the declaration above the try. On an exception the catch prints the error, closes the store if it was opened, and ignores any failure while closing. It then calls ClearSaveGame so that no half-written record set can be resumed. The non-MODE_LOGO condition and the normal path stay the same.

The test should hold a frame open while A8 is hidden. It does this by replacing the sprite engine with one whose Paint sleeps. The AI must still complete its move, so A8 ends up empty and the black pawn sits on B7. An unsynchronized version would lose or block the move.